The shared empty-array accessor and the reset method on these nano message classes have opaque names such as xl and xm, and each class uses different ones. Give every message class the same readable names for both operations, so callers and the comments that mention them are clear and consistent.

Right now vx exposes xl, which lazily creates one zero-length vx array and returns it to every caller. It uses double-checked locking on the volatile azf under InternalNano.LAZY_INIT_LOCK. vx also has xm, which nulls name, azg and azh, presumably resets cachedSize as the sibling classes do, and returns this. The constructor calls xm. The names say nothing about what the methods do, and every sibling class has its own names (xf/xg, xh/xi, xj/xk, xo/xp and so on). So a reader has to look up each one, and the comments end up naming meaningless symbols. I am giving them the conventional nano names, emptyArray and clear, in every message class at once. A per-class alias would keep the clutter around.

Only the names change. The locking, the volatile field and the field resets stay as they are. The risk is in the callers. vw.clear fills azc from vx's array, and vs, vy and vz do the same with their siblings' arrays. Every such call, and every comment that names the old methods, such as the one in vz that lists what must change along with equals, has to move in the same step, or the build breaks. Any other callers in the project still need a look. A test should check that emptyArray returns the same zero-length instance on every call and that clear nulls the fields and returns the same object.